In the online game screen, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility. Anyone reading this code has to remember what each number means, and a comment even has to explain it. Some local TextView variables also have misleading names. For example, a variable holding the left player's coin text is called topCoinText1, and others are just cointext2 or cointext3. I want this code to be readable and self-describing, with exactly the same behaviour on screen: round start, the dealer marker, seats turning into bots, coin and bet display, and prize texts.

Right now the code that starts a new round, places the dealer marker, converts a seat to a bot and collects the table bet calls setVisibility with literals. It passes 0 for the dealer marker, coin images and coin labels when they should show, 4 to hide the waiting text and coin labels and flags for bot seats, and 8 to collapse secondPrizeView when only two real players remain. A comment in startNewRound_SocketIO explains that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE, which tells me the numbers are hard to read on their own. The same code already uses View.VISIBLE in the post-round coin update. So the file mixes the two styles.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere in these paths. Their values are exactly 0, 4 and 8, so nothing changes at runtime. I won't add helper methods like show() or hide(). That would hide the INVISIBLE versus GONE choice, and the choice matters. Bot seats keep their layout slot with INVISIBLE, but the second prize row is removed entirely with GONE. Using the framework constants keeps that difference visible at each call.

I also want to fix the local names. In the bet-collection block, cointext, cointext2 and cointext3 become leftCoinText, topCoinText and rightCoinText. That matches the resource ids they come from, R.id.leftCoinText and the others. In the post-round block, the left seat's variable is currently topCoinText1. That is plainly wrong and invites a copy-paste mistake later. The top and right variables carry a stray "1". Each of these is declared inside its own if block, so the new names can't clash with each other.

I have to check that a local named, say, leftCoinText doesn't shadow a field with the same name in a way that matters. The locals are only used inside their block, right after findViewById. So even if a field with that name exists, the behaviour stays the same. Still, it is worth checking the class fields so the shadowing doesn't confuse anyone later. The comment that explains what the numbers mean probably isn't needed once the constants are in place. I may leave it alone for now, since removing it is a separate cleanup. Other raw setVisibility literals may exist elsewhere in this large file. Those are worth a follow-up pass, but I'll keep this change to the round-start, dealer, bot conversion, bet and coin-update paths.

Nothing else has to change. No logic, timings or animations are touched. That covers the 500 ms user coin, the 650/800/950 ms durations with four real players, and the 150 ms stagger otherwise. The coin arithmetic, the "Bot " + letter naming and the prize split based on noOfRealPlayer() all stay as they are.

Since the behaviour is identical, a test should pin down the visible state rather than the code shape. After a player becomes a bot, that seat's coin text and flag are INVISIBLE, not GONE. With two real players, secondPrizeView is GONE. With three or four, it is VISIBLE. Coin labels are VISIBLE for non-bot seats after the bet is taken and after the round update. An instrumented or Robolectric test checking these states before and after the change would confirm nothing regressed.